Several location-selection methods in the database helper have parameter names that misdescribe what the caller passes. setAlertLocations and setPredictionLocations name their lists as if they held list positions, and selectLocation names its argument as a position. In each case the values are matched against location_id, so callers who trust the names may pass adapter indices and quietly update the wrong rows, or none at all. The parameters and the doc comments that refer to them should say plainly that they take location ids. Behaviour must not change.

Today setAlertLocations(ArrayList<Integer> i_vSelectedPositions) first clears the alerted state on every location. It then loops over the list and updates TABLE_LOCATIONS with KEY_ALERT and noti_selected set to true, where KEY_LOCATION_ID equals each entry. setPredictionLocations(ArrayList<Long>) follows the same replace-all pattern for preds_selected. selectLocation(int i_vPosition) sets the selected and alert values on the row whose location_id matches. Nothing in these methods treats the argument as a position. The names i_vSelectedPositions and i_vPosition suggest list indices, which is the real hazard. The Javadoc already says the entries are matched against location_id, so the names contradict their own docs.

I'll rename the list parameters to selectedLocationIds and the single one to locationId. I'll also update the Javadoc sentences that mention the old names, so the comment and the signature agree. I'm not adding a wrapper type or converting positions to ids inside these methods. The callers presumably already pass ids, since the queries work against location_id. Changing the semantics would be a behaviour change this task doesn't ask for. Java parameter names aren't part of the call contract, so the rename needs no changes at call sites. Still, I should check whether any caller really does build these lists from adapter positions. If one does, that is a separate bug that this rename would only make visible.

The same cleanup is happening around this file. getSelectedLocation's argument becomes gpsFlag, because it filters on gps_location and not on selected. The calendar-sync flag prim becomes deviceCalendarFound. In MyLocationHelper, locaID becomes locationId and locId becomes gpsFlag. I'll keep my names consistent with those. That means locationId for row ids, and no reuse of "position" anywhere.

The edge cases stay as they are. An empty list still leaves nothing alerted or selected. An id with no matching row updates nothing, and selectLocation with an unknown id leaves no row selected. The Log.e call in setAlertLocations still logs the list size, only through the new name. A test should pin these down at the data level. Alert a set of ids, then call again with a different set and check that only the second set is alerted. Check that an empty list clears everything. Check that selectLocation on a missing id leaves no row selected.